The bottom bar never reacts to navigation. BottomBarVisibilityListener works only against the app's own NavControllerState and NavDestination types, so the real androidx NavController cannot notify it when the destination changes. As a result the primary, secondary and navigated flags on NavRouterModel go stale as the user moves between screens, and the bottom bar shows or hides wrongly. It should follow the current destination on every route change, as the model's own comment says it does.

Today the listener exposes updateBottomBarVisibility, which takes a NavControllerState and a NavDestination from app.navigation. It reads destination.route as a field and checks, for each group of Destinations, whether that route string contains any of the group's routes. From this it sets secondary and primary, with navigated set true in between. Nothing plugs this into androidx navigation, so the flags update only if some code calls the method by hand. The natural hook is NavController.OnDestinationChangedListener. I will make the class implement it and turn the method into onDestinationChanged(NavController, NavDestination, Bundle). The androidx NavDestination exposes its route through getRoute(), not a field, so both contains checks switch to that. The Bundle of arguments goes unused. The matching logic and the String.valueOf wrapping stay as they are, so a null route still becomes "null" and matches nothing real. NavRouterModel now builds its flags with mutableStateOf, so writes from the callback should reach Compose.

Whoever builds the NavController still has to register this listener, probably where NavRouterModel or MainActivity sets up navigation. I also need to check for any remaining callers of updateBottomBarVisibility. A test should drive a NavController to a primary route and then a secondary one, and assert that primaryRouteActive, secondaryRouteActive and navigated on the model follow each change.